The inline comments in UpPattenUsageController start with stray step numbers ("1service初始化", "2.查询状态为1的上片使用信息"). They read like leftovers from a numbered template and match no real sequence. Clean them so the comments just describe the code, the same as in the related service implementation.

The controller injects UpPattenUsageService and exposes prioritylist, which asks the service for usages with state 1 and logs the list. Its comments carry leading step numbers: "1" before the service injection and "2." before the query. Nothing else in the class continues that count. The service implementation has the same habit ("1mapper注入", "2QueryWrapper查询", "5返回查询信息", where the numbering even skips), so I'm stripping the numbers there as well and keeping the two files consistent. I'm only dropping the digits. The Chinese descriptions stay as they are.

This touches comments only, so behaviour stays the same. The state filter of 1, the log calls and the returned Result are untouched, and no test needs to change. I notice that prioritylist logs the full list and that the service's log message mentions a fuzzy search on project number, which the query doesn't do. Those are separate concerns, and I'm leaving them out of this cleanup.